When a user opens an existing address to edit it and changes only the receiver name or mobile, without touching the area wheels, the submit carries no area code. The saved address then loses its region. Editing other fields should keep the address's existing area code.

Right now the edit screen fills mEditCity, the detail, name and mobile fields from the fetched MyAddress. mRegionCode is only set when the user confirms the area wheels, and submitUserAddress sends whatever mRegionCode holds. So an edit that skips the wheels submits an empty or stale code, even though the area text looks correct. The fix is to seed mRegionCode from the loaded address. MyAddress needs an areaCode field with a getter so the server's value comes through.

I'll set it in the same callback that fills the fields. A later wheel confirm still overwrites it, which is what we want. I also need to update the submitUserAddress doc comment to say where the code comes from.

The test should edit a saved address, change only the receiver name, and save. It should then fetch the address from the server and check that areaCode still holds the original code, 440305.